The step-count DAO implementation does not build against the androidx Room library. It calls RoomDatabase methods with unclear one-letter names (b, c, t, g) that are not part of Room's public API. It also uses DBUtil, RoomSQLiteQuery, CursorUtil and the entity adapters without importing them. Its class comment describes the transaction flow in those same unclear terms. The DAO should compile and run against the real Room API, with the same transaction behaviour, so that step counts can be read and written. Its comment should describe that behaviour in terms a reader can follow.

Every write method in StepCountDaoImpl follows the same shape. It calls __db.b(), then __db.c(), then the adapter call inside a try. After that it calls __db.t() and returns, with __db.g() in the finally. The query path calls __db.b() before DBUtil.query. Those names do not exist on androidx.room.RoomDatabase, so the class cannot compile against the library it imports. The body also refers to DBUtil, RoomSQLiteQuery and CursorUtil, and to the insertion and deletion/update adapter types, none of which are imported. The only Room import today is RoomDatabase.

The pattern makes the intended methods easy to tell apart. The call made once before any work, including on the read path, is the suspending-transaction guard, which is assertNotSuspendingTransaction. The call that opens the try block is beginTransaction. The call made only after the adapter returns normally is setTransactionSuccessful. The call in finally is endTransaction. This matches the standard Room DAO shape, and the other DAO implementations use the same mapping: UserInfoDaoImpl's deleteAll and getAll, and the database class's clearAllTables. I want the names here to line up with theirs so all the DAOs read the same way.

I could add a thin wrapper or subclass that exposes the one-letter names and forwards them to the real methods. That would keep this file's body untouched. But it would keep the unclear names alive in every DAO and hide an ordinary Room call pattern behind an extra layer. Renaming the call sites and adding the missing imports (EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, CursorUtil, DBUtil) is more direct and matches what the neighbouring files are doing. I am also rewriting the class comment so it names beginTransaction, setTransactionSuccessful and endTransaction. The comment stays accurate: success is marked only when the adapter call returns normally, and the transaction ends in finally either way.

The behaviour has to stay exactly as it is. The varargs delete and update start _total at 0 and add the adapter's handleMultiple result. The list variants return handleMultiple directly. Both insert variants return whatever insertAndReturnIdsArray or insertAndReturnIdsList produces, so an empty varargs call should still yield an empty array. If an adapter throws, setTransactionSuccessful must not run and endTransaction still must. The read path looks columns up by name and should still throw on a missing column rather than read a wrong index. I am not touching any of that logic, only the names it calls through.

Outside this file, the database class and the other DAOs need the same renaming. Their call sites should probably be checked for leftover one-letter calls on RoomDatabase, SupportSQLiteStatement or the cursor helpers. Anything still calling the old names on the database object will stop compiling once the real API is used. The DAO interface itself needs no change.

A test should run these DAOs against an in-memory Room database. It should check that inserting a couple of beans returns that many ids and that deleting them returns the matching count. Updating should return the number of rows changed. An adapter failure should roll back, leaving no partial rows and closing the transaction. The query by date should return the inserted row. Separately, the build compiling against androidx Room is itself the main thing to pin down.